ComponentChecklistActivity, and the other base activities built the same way, refer to their dependency-injection and AndroidX plumbing through short, unclear names such as z10.a_2, c20.c_2, u1(), Z1(), a2() and b4(). Nobody can tell from reading them what these do. They also do not line up with the real Hilt and AndroidX APIs, so overrides and calls cannot be checked against the libraries. Each of these references should use the real library type or method. Behavior must stay exactly as it is: lazy component creation, one-time injection, ViewModel factory wiring and cleanup on destroy.

Today ComponentChecklistActivity keeps a volatile component manager of type z10.a_2 and a handle of type h_2. In attachLifecycle it fetches the handle through b(), tests it with b(), and, when that test passes, hands it a2(). It registers a callback through b4 with an anonymous f.b_2 whose a(Context) calls inject(). It exposes the component through u1(). It overrides Z1() to wrap the parent's factory via y10.a_2.a. Read against Hilt, these map cleanly. The manager is ActivityComponentManager, the handle is SavedStateHandleHolder, and the calls are getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear(). The callback is addOnContextAvailableListener with an OnContextAvailableListener. u1() is generatedComponent() from GeneratedComponentManager<Object>. Z1() is getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. The generic bound r9.a_2 corresponds to ViewBinding.

The need is readability and type-checking. With the real names, every @Override is checked by the compiler against the AndroidX and Hilt signatures. A wrong mapping then fails the build instead of silently adding an unused method. I considered keeping thin alias classes under the old short names so that the call sites stay untouched. That would preserve the confusion and add a layer nobody needs. Referring to the library types directly, fully qualified where no import exists, is more direct and matches the one import I do swap, SavedStateHandleHolder.

The logic itself must not move. The double-checked locking in getComponentManager stays: a volatile field, a re-check under componentLock, and createComponentManager still returning a new manager bound to this. The injected flag still guards inject() so it runs once per instance, however often the listener fires. onDestroy still checks componentHandle for null before clearing it, because attachLifecycle may never have run. The cast of generatedComponent() to ChecklistActivityInjector and of this, via UnsafeCasts.unsafeCast, to ChecklistActivity keeps the same ClassCastException contract the comment describes, so I update that comment to say generatedComponent() instead of u1().

The same pattern repeats in the sibling base classes: BaseMediaPickerActivity, ComponentTripScheduleActivity and BaseSelectTripToShareActivity, probably among others. Each needs the identical translation, or the project will mix two vocabularies for one mechanism. RegularActivity's type parameter bound probably has to accept ViewBinding for the new bound to compile, and that still needs a look. The injector interfaces and the concrete subclasses should also be checked for lingering references to u1() or Z1().

A test should pin down a few things. The project must build with each override resolving against the real library methods. Creating the activity must inject exactly once, even if the context-available callback fires again. getDefaultViewModelProviderFactory must return Hilt's wrapping factory rather than the bare parent one. Destroying an activity whose attachLifecycle never ran must not throw. For concurrent first calls, getComponentManager should return the same instance every time.